On a small screen, scrolling the production-check detail list breaks once rows start being recycled. A recycled row built for an item with a different number of columns is reused as-is. Users should be able to scroll through every row of the detail list. A test should reproduce the problem on a small screen.

MyAdapterItemKiemTra.getView inflates a new row only when convertView is null. Otherwise it reuses the holder. The holder's checkBoxes, editTexts and watcher lists are sized by the column count of whichever item first inflated the view. When the ListView recycles a row for an item with a different number of columns, the lists are the wrong size, so scrolling can fail. The adapter fix is to inflate again when the holder's editTexts size differs from the item's column list size. Fully resizing the holder in place would also work, but it means more code.

To pin this down I need a test that really recycles rows. That means a small screen, set with the w320dp-h400dp qualifier, and a way to scroll as a finger does. In AppTest I'll add a helper that calls scrollListBy a quarter of the list height at a time and settles after each step. It stops at the last row, with a cap of 100 steps so it can't loop forever. It then asserts the last visible position equals count minus one and returns the number of steps. The test also asserts that steps is above zero, so the list actually had to scroll.